The previous/next tree navigation action no longer matches the reworked tree-group model. The group classes now live in a different package. A group's ordered tabs, the tree's link to its owning tab, and the way a tree is brought to front have all changed. The left/right action should keep stepping to the neighbouring tree in the current group, with no wrap-around at either end, on top of the new model.

The action `VPActionTreeLR` gets the selected `VPTree` and finds its group. It reaches the group through `tree.node.group` and looks the node up in `g.trees`. It then calls `workspace.show()` on the neighbour at idx+1 or idx-1. Nothing happens if the node isn't listed, if it is the last tree when going forward, or if it is at index 0 when going back. The group type has moved from `com.obterio.armory.group` to `com.obterio.armory.groups`. The other callers are being moved over to `getCurrentGroup()`, `tabs`, `activeTree` and similar, so this action has to follow.

I'll change the import and reach the group through `tree.holder.group`. I'll find the index with `g.tabs.indexOf(tree.holder)` and switch by calling `activate()` on the neighbour tab's `tree`. Stepping through tabs is also how `ScrollableMode.move` walks its neighbours, so the ordering stays the same as the UI.

The three guards stay exactly as they are: -1, last index, and below 1. That keeps the no-wrap behaviour. A test should confirm that:
- forward on the last tab and back on the first tab do nothing;
- a tree whose holder isn't in `tabs` is ignored;
- a middle tab activates the adjacent tab's tree.

I should probably also check that every tab's `tree` is non-null before I call `activate`.